The fleet's pick-up distance limit is lost. It is kept beside the passenger as an empty object, so the enable flag and the distance the server sends are dropped on save and on read. The app should keep both, so that over-long routes from the pickup can be refused.

Today `PassengerInfo` declares `limitPOBDistance` as its own nested `LimitPobDistance`, which has no fields. `PassengerDbHelper` writes it with Gson into the "limitPOBDistance" column and reads it back into the same empty type. Whatever the server sent is therefore thrown away, and callers get an object that says nothing. I could add `enable` and `value` to the nested class. But the limit is fleet configuration, not passenger data, and other code will probably want it without reaching into `PassengerInfo`. So I am moving it into a small, non-instantiable config holder: `LimitDistanceConfig.LimitPobDistance`, with `isEnable()` and `getValue()`, where the value is in metres.

Both `PassengerDbHelper` type tokens, for writing and for reading, have to point at the new type. Other users of the old nested name still need a look. Rows stored before this hold "{}", which now reads back as disabled with a value of 0, so no limit is applied. That seems acceptable, but callers must also handle a null result. A test should round-trip a limit through the helper and check that enable and value survive, and check that "{}" reads back as disabled.